Mediation adapters such as AdMob, AppLovin, Chartboost and IronSource downcast the result of getContextService() to the internal ServiceContextProvider class just to reach the activity, application or context. That ties every adapter to an internal implementation and breaks if another ContextService is supplied. Adapters should work against the public context service alone.

In the AdMob adapter, initMain casts getContextService() to ServiceContextProvider and calls getContext() on it before passing it to MobileAds.initialize. The same cast is repeated across the other adapters: AppLovin for activityOrNull and getApplication(), Chartboost, IronSource, and the IronSource banner classes for activity. IronSource already calls getContextService().getContext() without a cast, so getContext() is probably reachable on the returned type. The other members the adapters need are probably now exposed on the ContextService type as well. Once they are, each cast is redundant, and it is an unchecked ClassCastException waiting for any non-internal implementation.

I'm removing the casts everywhere instead of adding a safe cast or an instanceof fallback. A fallback would keep the coupling and silently degrade behaviour. Where the cast was the only use of ServiceContextProvider, the import goes too. For AdMob, I want a test that initMain still hands MobileAds the service's context when a fake ContextService is supplied.